On Android 14, an app that targets a current SDK gets an error when it registers a broadcast receiver without saying whether the receiver is exported. The card purchase screen (CardFeiActivity) may do exactly this, and the recharge test cannot tell. The test should fail if that screen would crash there.

Today the recharge test builds CardFeiActivity under Robolectric's defaults. In that setup a receiver registered without an export flag goes through quietly, so the test passes even if the real screen would crash on Android 14. The screen probably registers a receiver for the payment result. The fix in that code, passing an explicit flag, still needs a look. I want the test to show the failure the way a device would.

Moving the whole test to SDK 34 would touch every other step too. So I do it more narrowly. I set the app's targetSdkVersion to 34 through `list.getApplicationInfo()`. I turn on `robolectric.validateReceiverExportFlags` only while the activity is set up, since that is probably where the receiver is registered. A finally block clears the property so it cannot leak into other tests. I assume Robolectric resets the target SDK between tests, but I should check that. After setup the test stays the same: clicking reg_btn has to finish the screen with "购买成功".